The string helpers are split across two classes, StringUtils and a second one with a numbered name, StringUtils2, and callers mix both, sometimes in the same expression. Nobody can tell which class holds which helper or why. The playback and notification helpers carry the same kind of numbered names. We want one string utility class that every caller uses, with clear names throughout. Behaviour must not change, because this code does searching, cookie migration and hostname matching.

This file's multi-needle search helpers call StringUtils2 for three things. indexOfAny looks for a single character from chars starting at offset, with the match length fixed at 1. indexOf looks for a single needle from startIndex, with a trailing argument of 4 whose meaning is unclear. regionMatches runs case-sensitively (false) for non-String input, and a comment names the class. Other code already calls StringUtils for startsWith and replace, so there is probably no reason for the split. I plan to route every call through StringUtils and stop using StringUtils2, and I will fix the comment too. I prefer that to the reverse direction, because StringUtils is the plain name and is already in use. The same pass renames PlaybackController2 to AudioPlayer and NotificationHelper2 to NotificationHelper in their callers.

The risk is semantic drift. StringUtils must now expose indexOfAny, indexOf with the (input, needle, start, int) shape, regionMatches with the ignore-case flag, plus isBlank, split, trim, contains, lastIndexOf, substringBefore and removeSuffix. All of them need the same behaviour they had, and I still need to check for overloads that could bind differently, for example indexOf with a char versus a String. Tests should cover these cases: indexOfAny with an offset and a no-match result; the ["ab","abc"] over "xabc" example from the comment; a negative startIndex clamped to 0; and a mixed-case regionMatches on non-String input. Elsewhere, a test of the "*." wildcard hostname rule would catch drift in indexOf and lastIndexOf.